The binding-phone screen still starts its country-list load through the old `ApiClient` helper and hands it the presenter's context. Other account screens now start background requests through the shared request helper. This screen should do the same, so that the country list loads the same way everywhere and the old client can be retired.

On create, BindingPhoneActivity sets the presenter's account, asks for a captcha, and then starts an async country-list fetch. To do that it constructs an `ApiClient` for no reason and calls its static `startAsync` with `presenter.getContext()` and a `CountryListCallback`. CountrySelectActivity now starts its work through `BackgroundRequest.startAsync` with an activity, and PersonInfoActivity no longer reaches into `ApiClient`'s holder for its handler. That leaves this screen as a user of the old entry point. I'll point it at `BackgroundRequest.startAsync` and pass `presenter.getActivity()` both to the call and to the callback, in line with how LoginPresenter passes `getActivity()` to its request calls.

The pointless `new ApiClient()` line probably just becomes `new BackgroundRequest()`. I'll keep it for now rather than mix a cleanup into the switch. Before switching, I still need to confirm that `getActivity()` is non-null at this point and that `CountryListCallback` accepts an activity where it now takes a context. A test should check that opening the screen fills in the country list and that the action-bar title still reads the bind-phone string.